The logging setup still reads app and SDK version info through the old VersionInfo helper, referenced by fully qualified name inline. It checks the stored ESN through StringHelper. Those utilities are being consolidated, so this code needs to move to the shared version and string helpers the rest of the app uses. The behaviour must not change: the same version name, version code and SDK version are reported, and the ESN context is still added only when a non-empty value is stored.

Right now LoggingSetup builds GameAppVersion from com.netflix.mediaclient.util.VersionInfo.getAppVersionName(context) and getAppVersionCode(context). It builds GameSdkVersion from VersionInfo.getSdkVersion(). It guards the Esn context with StringHelper.isNotEmpty on the "nf_drm_esn" preference, which defaults to null. Other files are moving to consolidated helpers, so these call sites have to follow or they will stop compiling once the old classes go. I'll import AppVersion and call AppVersion.versionNameOf(context) and versionCodeOf(context). The SDK version comes from AppVersion.INSTANCE.sdkVersion(), which suggests a Kotlin object where only some members are exposed as static. That split is worth confirming against its declaration so the Java call forms are right. The emptiness check switches to StringUtils.isNotEmpty.

I'm not keeping thin wrappers around the old names, since that only delays the cleanup. The things to verify are the types and semantics. versionCodeOf must return the same kind of value GameAppVersion currently accepts, or there may be a silent widening or narrowing. StringUtils.isNotEmpty must treat null as empty, as StringHelper did, because the preference can return null. The rest of the method, including screen resolution, engagement state and the WebView handling, stays untouched. A test should confirm that GameAppVersion and GameSdkVersion carry the same values as before. It should also check that no Esn context is added for a null or empty stored ESN, and that one is added for a non-empty value.